The enum for the VPN tunnel's lifecycle status (Stopped, Starting, Started, Stopping) is named LifecycleState2. That name says nothing about what it models, and it reads like a leftover duplicate. It should get a descriptive name that says it is the tunnel status, so readers of the service, timeout and app-function code can follow the state checks without looking it up. Behaviour must stay exactly the same.

LifecycleState2 is used all over the VPN code. CoreTimeoutAction compares service.state against Started and Starting before it forces a stop. BoxVpnService assigns the state and reports it. LxBoxAppFunctionService chooses its StartPlan and waits on a state through awaitVpnState. VpnUtils, VpnStatus, ServiceTask, ServiceCoroutine and StatusUpdateLambda all test for Started. The "2" suffix hints at a second, competing lifecycle type, and I can't rule out that another LifecycleState exists. I'd rather give this one a name that fits what it tracks, the tunnel's status, than keep a numbered name.

This is a pure rename to TunnelStatus. Every comparison, every assignment, the report and awaitVpnState signatures, and the imports change together, and the values and the logic stay untouched. In CoreTimeoutAction the generation checks against restartCounter and startInfo keep the same conditions. Files I haven't opened probably refer to the enum too, VpnHolder among them, so I still need a project-wide search to catch them. No new behaviour needs a test. The existing tests only need to compile and pass unchanged, and if any test names the old enum, it gets the rename as well.